Opening the search screen without given results can fire the same search twice. The first request starts when the screen is created, and the return-to-screen check fires another while the list is still empty, so results can show up twice or paging can get out of step. Results are also added to the shared video list off the main thread while the list adapter may be reading it. I want one search per opening, and no new search on return while one is already running. The list should only change on the main thread.

Right now, when there is no initialVideo, onCreate calls searchData(query!!, true) directly. Then onResume runs and sees videos.size == 0, because the request is still in flight, and calls refreshSearch(). That starts a second search for page 1. Both searches append to videos, so the list can end up duplicated and page can be off. Inside searchData, the whole withContext(Dispatchers.IO) block collects the flow and then calls videos.addAll or rolls back with --page right there on the IO thread. Only the refresh flag, the load-more toggle and notifyDataSetChanged go through runOnUiThread. So the backing list changes on a worker thread while the RecyclerView adapter may read it on the main thread.

My fix is to have onCreate go through refreshSearch() too. I expect refreshSearch to set binding.refreshLayout.isRefreshing before it starts the search, but I need to check that. onResume can then skip when a refresh is already running, using videos.size == 0 && !isRefreshing. I'm choosing the spinner state over a separate "loading" flag. The searchData code already clears isRefreshing when a search ends, so the state is kept in one place. A separate flag would be one more thing to keep in sync. For the threading problem, the IO block should only collect and return the list it builds. After withContext, the caller's context does the addAll or --page, the Timber log and the UI update. I'm assuming the coroutine is launched on the main dispatcher, which I should confirm where it is launched. The runOnUiThread wrapper stays; it is harmless there.

Edge cases: a failed search still clears the spinner. So returning later to an empty list should start a new search, which is the behaviour the onResume comment describes. Load-more is the other one. If it also sets isRefreshing, an empty list during load-more would block onResume, which is fine. A test should open the screen without an initialVideo and check that exactly one search request goes out for page 1 and no results are duplicated. It should also check that returning to the screen while the search is still loading starts nothing.